The Dashboard has no working Live TV section. A user who opens Live TV should see the panel's live categories along with how many channels each one holds. Alongside those there should be "All", "Favourites" and "Recently Watched" entries. Picking a channel should play it full screen next to the rest of its category, with the programme on now and the one on next. Every channel watched should be remembered in a recently-watched history, kept to the user's configured limit. Without this, live channels cannot be browsed or played from the Dashboard.

Right now the database handler can remove recent-watch rows for movies and series, and it has shared helpers: count, streams, insertAll, deleteForUser, user(), and deleteChannelsHistoryDuplicate. It has no queries for the live section. The new live fragment and the full-screen player need six things from it: categories with their channel counts, a count of favourites, the favourite live channels, the recently watched live channels, a channel's guide programmes, and a way to record a watched channel. I'll add these to the handler so the UI code stays free of SQL.

For the category counts I'll use one query over live_categories with a correlated COUNT(*) from streams. That count matches on stream_type='live', on category_id, and on the same user_id. The alternative is to run getAllLiveStreasWithCategoryId once per category and take the size of each result. That would load every stream row just to count them, so I'm avoiding it. I order by c.id so categories keep the order the panel sent them in. Each row becomes a LiveStreamCategoryIdDBModel through its three-argument constructor. The fragment then puts its own All (id "0"), Favourites ("-1") and Recently Watched ("-6") entries ahead of these.

Favourite channels come from a join of favourites to streams, ordered by f.id. The join compares s.stream_id to CAST(f.stream_id AS TEXT). That cast is there because I'm inferring the favourites table stores stream_id as a number while streams stores it as text; the schema still needs a check to confirm. Recently watched channels come from live_recent joined to streams, ordered by r.id descending so the newest is first. In both joins I filter on stream_type='live' and require the same user, so one profile never sees another's channels. getFavouriteCount takes the type and the userID explicitly, because the callers pass them in.

addToLiveRecentlyWatched inserts through insertAll, which presumably fills in user_id. It then calls deleteChannelsHistoryDuplicate so that watching the same channel again doesn't produce two entries. That helper's behaviour still needs a look: it should keep the newest row, otherwise the ordering breaks. Last, it trims the history with a DELETE that keeps only the `limit` newest ids for this user. The limit is an int, so it's safe to concatenate into the SQL. One edge case to check is a limit of zero or less. I'd expect that to empty the history, but SQLite treats a negative LIMIT as "no limit", so a negative value would keep everything. The player reads the limit from preferences, falling back to AppConst.recentlyWatchedLimitLive.

getEPG reads from the epg table by channel_id and user, ordered by start, and maps each row into an XMLTVProgrammePojo. A channel with no EPG id would pass a null channelID, so I bind an empty string in that case. That returns an empty list rather than binding a null argument. The player then drops programmes whose stop time has already passed, using Common.epgTimeConverter. Ordering by the raw start string only works because the stored format is yyyyMMddHHmmss, which sorts the same way as time.

Tests should check the following. Category counts include only live streams belonging to the current user. Favourites and recents exclude other users' rows and non-live streams. Recents come back newest first, with no duplicates, and trimmed to the limit. getEPG handles a null channel ID and returns programmes in start order.